When the game hides the TikTok/Pangle (TT) express banner while its ad is still loading, the banner still pops up once the load finishes. A banner hidden during loading should never appear, and the late ad should be released rather than kept around.

Right now HideBanner only destroys mTTAd if it is already set. The load is asynchronous, though. If HideBanner runs before onNativeExpressAdLoad answers, there is nothing to destroy yet. When the callback then fires, it takes ads.get(0) into mTTAd and carries on as though the banner were still wanted. The hide request is simply lost. The Google banner tool has the same problem and solves it by comparing the current view with the listener's own view. Here the load callback gets a fresh list of ads, not the object I requested, so there is no identity to compare. I keep a simple mHidden field instead.

HideBanner sets mHidden. The load callback checks it after the empty-list guard. If the flag is set, it destroys the delivered ad and returns without touching mTTAd. The flag has to be cleared when a new show begins, probably in ShowBanner, and I need to check that this happens. The shared BannerJob test now idles the main looper after each show, so asynchronous callbacks settle before the assertions. A TT test should pin down that a hide issued before the load answers leaves the banner view with no children.